The account screen code has confusing names. In the change-password check, the stored password is read into a variable called `oldPassword`, which sits right next to `strOldPassword`, the value the user typed, and is easy to mix up with it. The keyboard helper uses a numbered local, `imm1`, and the debug log tag is misspelled "AccountGragment", which makes log filtering unreliable. These should read clearly and correctly, with no change in behaviour.

In the change-password flow, the fragment reads the saved value from preferences under "PREF_PASSWORD_KEY" and compares it with `strOldPassword`. If the two differ, it shows password_error_3. The problem is naming. The preference value is called `oldPassword`, so it reads as if it were the user's "old password" input. I'm renaming it `savedPassword` so the comparison reads clearly as user input against the stored value. The logic stays the same: the same `equals` check, the same toast, the same early return. In `hideSoftKeyBoard`, `imm1` becomes `imm`, since the suffix means nothing. The try/catch around `getCurrentFocus()` stays as it is. In `onSuccess`, the log tag "AccountGragment" is a typo and becomes "AccountFragment", so filtering logs by the class name works.

This is part of a wider naming cleanup across the app, alongside renames in other classes. Nothing in this file is called from outside by these names, because they are locals and a string literal. The only thing I should check is that no log-parsing script or documentation matches the old tag. No behavioural test is needed. A compile and a quick run of the change-password path should confirm that a wrong old password still shows the error, and that a successful change still stores `strNewPassword` and hides `layoutChangePassword`.